The email login screens, both password login and magic-link login, send a client ID that is hard-coded into each request and into the uuid lookup. The API base URL is also fixed in the client factory. Because of this, the app can't be pointed at a different backend or client identity without editing several call sites. We want the client ID and base URL to come from one configurable source, so switching environments doesn't mean hunting through fragments.

In LoginPasswordFragment the literal "YOUR_CLIENT_ID" appears in two places: in the LoginPasswordRequest built by loginWithPassword, and as the first argument to userRepository.getUuidLiveData. LoginLinkFragment has the same literal, and EmailLinkLoginFragment uses "example_app". ApiClientFactory passes baseUrl straight into the retrofit builder. Nothing lets these values be overridden in one place. I plan to route every one of them through a shared BackendSettings object in app.core.network, using cid(default) and baseUrl(default). Each call site keeps its current literal as the fallback, so behaviour is unchanged when no override is set. That lets me avoid a sweeping rename or a new constructor parameter on each fragment.

The request and the uuid lookup in a fragment must resolve the same cid. Otherwise the login succeeds under one client and the uuid is fetched under another. Wrapping both calls with the same default covers that. A null uid should still pass through untouched. Tests should check that cid and baseUrl return the default when unconfigured and the override when set. They should also confirm that both calls in LoginPasswordFragment receive the identical value.